The playback-speed picker sheet in the podcast player does not build cleanly. It sets up its bottom sheet and snapping list through short, unclear member names, and it imports the speed callback from a package that does not resolve. I want the picker to compile against the normal Material and RecyclerView APIs. It should open fully expanded, skip the collapsed state, refuse swipe-to-hide, and snap the wheel to the centered speed.

In `onCreateDialog`, `SpeedPickerDialog` sets the sheet behavior through `K = false`, `J = true` and `M(3)`. The wheel attaches a snap helper through `androidx.recyclerview.widget.p_2().a(this)`. None of these names read as the public API. The file also imports `speed.PodcastSpeedCallback`, but the callback now lives in `cn.pelrodor.ai.notebook.impl.ui.viewer`. The sibling sheets use the same pattern, and going by them `K` is `isHideable`, `J` is `skipCollapsed`, `M` sets `state`, and 3 is `STATE_EXPANDED`. `p_2().a(...)` matches `LinearSnapHelper().attachToRecyclerView(...)`. I'll write the named properties and the `BottomSheetBehavior` constant rather than keep the literal 3, so the intent is readable. I'll drop the stale import, assuming the dialog sits in the same viewer package so no replacement import is needed; that still needs a check.

`PodcastPlayerClickListener` in Java must go through `setSpeed` and `setViewModel` rather than raw fields, and it must construct the callback from its new package. The time picker and the other height listeners get the same renaming, so all the sheets stay consistent. A test should pin down three things. The sheet opens expanded and cannot be dragged away. Scrolling stops with a speed centered. Confirming hands that speed to the activity through `applySpeed`.